The RDMA RPC server still takes a ServiceRegistry for request handling. The other RPC servers now hand requests to a dispatcher, and ServiceRegistry only maps RPC targets to executors. The RDMA server should accept the same dispatcher type, so one dispatcher can serve both TCP and RDMA transports.

RdmaRpcServer's constructor takes a ServiceRegistry, an AdmissionControl, a CallHistory and the license flag. ServiceRegistry is now only a per-target executor map with register, unregister and getExecutor. It no longer knows about handlers or dispatch. RpcServer already takes an RpcDispatcher, and RpcTransport extends RpcDispatcher, routing to a registry's executor when the target has one and otherwise falling back to the base dispatch. So RDMA should take an RpcDispatcher too, not keep its own path to the registry. That keeps per-target executors working for RDMA through RpcTransport's dispatch.

I change the import and the constructor parameter type. I keep the parameter name serviceRegistry for now to keep the edit small. Any code in the body that used registry-specific methods still needs a look and must move to the dispatcher's API. The license and RDMA checks that leave the fields null stay as they are. Callers that build RdmaRpcServer must now pass their dispatcher, probably the same RpcTransport the TCP server uses. A test should construct the server with a dispatcher and check two things: a request with a registered target runs on that target's executor, and a request without one falls back to default dispatch.